Two test classes each carry their own private copy of the same helper. It fakes a finger touching a seek bar and dragging it. ConvertTest has a general drag from one x to another. Mp3ListTest has a variant that always starts at x = 0 and moves only the left thumb. The two copies can drift apart, and any new test that needs a drag would add a third copy. Drag simulation should live once, in the shared test support used by both classes, so every slice-bar test moves the thumbs the same way.

Today ConvertTest has a private static drag(View, fromX, toX). It dispatches three MotionEvents at the same uptime timestamp: ACTION_DOWN at fromX, ACTION_MOVE to toX and ACTION_UP at toX, all at y = 10. Mp3ListTest has dragLeftThumb(View, toX), which does the same with fromX fixed at 0. Both need their own imports of SystemClock, MotionEvent and View. Mp3ListTest also refers to ViewVideo by its fully qualified name in one assertion. The logic is duplicated for no reason, and the narrower variant is only a special case of the general one.

Both test classes already use the shared Device helper, for example Device.duration. So I'll move the general form there as a public static drag(View view, float fromX, float toX). I'll keep the body exactly as it is now: same event sequence, same y of 10, same single timestamp. The thumb-selection behaviour the tests rely on must not change. That includes whichever thumb is nearer the touch moving, clamping past either end, and the min-diff rule. I'll keep the general signature rather than dragLeftThumb's. ConvertTest needs arbitrary start points, such as 0.4 and 0.7 of the width, to pick the right thumb. Mp3ListTest can simply pass 0 as fromX. A separate left-thumb helper would only bring the duplication back in another form.

Device then needs the SystemClock, MotionEvent and View imports. ConvertTest loses its private drag and its SystemClock and MotionEvent imports. It still imports View, probably for other uses, so I'll leave that import alone. Every call site becomes Device.drag: the slice selection test, the thumb-dragging test with its several drags, and emptySliceConvertsNothing. In Mp3ListTest, dragLeftThumb goes away, along with the SystemClock, MotionEvent and View imports. Its two callers become Device.drag(bar, 0, …). While I'm editing that file I'll import ViewVideo and drop the fully qualified name in the assertion.

One edge case to keep intact is the drags that use targets outside the bar. ConvertTest drags to width * 2 and to -width, and the clamping to max and to 0 is asserted against those. The shared helper passes coordinates through untouched, so those assertions keep working. The "while playing, thumbs do not move" check also depends on the same three-event sequence, and that stays identical.

No new test is needed, because this is a refactor of test support. The existing assertions already cover what matters. The left progress goes past 1000 after a third-width drag. The nearer thumb moves and the player seeks to it. Drags are clamped at 0 and max, and the min difference is respected. An empty slice starts no service in either activity. The ringtone editor's left pointer label matches getTimeForTrackFormat of the left progress. If all of these still pass after switching to Device.drag, the shared helper behaves the same as both old copies did.